The instrumented tests each carry their own logic for scrolling the dashboard grid before tapping a tile. Poll/quiz scrolls to the last tile and School searches for its exact position. This is brittle and duplicated. Opening any dashboard tile by title should work the same way, wherever the tile sits in the grid.

Right now `open` in the poll/quiz test takes the `gvdashboard` GridView, waits for children, and calls `setSelection` on the adapter's last position. It assumes the wanted tile sits near the end, then waits until `tile(main, title)` is non-null and clicks its `layout`. The School test does its own version: it walks the adapter casting items to `TM_Grid_MenuModel` until the title is "School", selects that position, and waits. Both exist because the grid only inflates tiles that are on screen. The "scroll to the end" shortcut can also push an earlier tile off screen, so it is not general.

I'd rather not copy the School search into this file. I want `open` and `school()` to just call `tile(dashboard(), title)` and click its `layout`. That means the shared `tile` helper probably has to bring off-screen tiles into view and wait for them, and I still need to check and adjust it. The now-unused `TM_Grid_MenuModel` import goes. Tests should still reach both a first-screen tile and a below-the-fold one like School.